Several files import threeten types under opaque aliases such as f_2 and e_2. In the order summary model, for example, LocalDate appears as f_2. The same alias letter also means different types in different files, so f_2 is LocalDate in one file and LocalDateTime in another. This makes the date logic hard to read and review. Imports should use the real type names, with no change in behaviour.

In OrderSummary, LocalDate is imported as f_2 and used for the type of lastUpdatedTimestampAsLocalDate and in the LocalDate.now() comparisons behind lastUpdatedToday, hasSlotForToday and hasSlotForFuture. A reader has to check the import every time to see that f_2 is a date and not a date-time. The problem repeats across the codebase with inconsistent letters. LocalDate is e_2 in the date extensions and some slot models and f_2 in others, and LocalDateTime is f_2 in the orders transformer. One interface uses a readable but non-standard alias, CalendarDate. The fix is to import LocalDate by its own name and use that name everywhere in the file. An alias is only worth keeping where two imports clash, and nothing in this file clashes.

This is purely a naming change, so the compiled behaviour should stay identical. toLocalDate3 still returns LocalDate, and isEqual/isAfter against today are untouched. I'll do the same across the sibling files: slot models, extensions, transformers, the card-type parser and the retrofit annotations GET and Header. I also need to check that no remaining file shadows LocalDate with something else. The existing tests covering due-today and future-slot logic should pass unchanged, and compilation is the main check.